The Robolectric tests repeat the same sleep-and-idle-the-main-looper polling loop in several places, each with its own iteration count and sleep interval. That makes the timeouts hard to read and easy to get wrong. Each wait should state its timeout and condition in one consistent form.

Right now awaitStarted in HomeActivityTest idles the main looper, checks nextStarted, and sleeps 100 ms, for up to 100 rounds. SelectedImageActivityTest has two more hand-written loops. awaitFrame runs 40 rounds of 50 ms until shownFrame matches. The thumbnail test runs 50 rounds of 100 ms until the eleventh ImageView has a drawable. All three do the same thing: let background threads work, flush the main looper, and stop once a condition holds. The bounds are spread across counts and sleeps, so the real timeout has to be worked out by hand. I'll add a static idleUntil(millis, BooleanSupplier) to HomeActivityTest that sleeps 50 ms and then idles, for at most millis / 50 rounds, checking the condition first. SelectedImageActivityTest already imports from HomeActivityTest statically, so this fits there.

The converted waits keep their total budgets: 10000 ms for awaitStarted, 2000 ms for awaitFrame, 5000 ms for thumbnails. awaitStarted needs the Intent that nextStarted returned. A one-element array captured by the lambda keeps it without calling nextStarted twice, which would probably consume an extra started intent. The order changes slightly: the check now comes before the first sleep and idle, where the old awaitStarted idled first. That should be harmless, because later rounds still idle. The Looper import in SelectedImageActivityTest becomes unused and should be dropped. The existing assertions after each wait stay as the real checks.